When the system table line dialog is open and the activity is recreated, for example after a rotation, the system rebuilds the dialog without the line it was editing. The dialog should close quietly in that case rather than showing or crashing, and a test should cover it.

Today SystemTableDialogFragment.onCreateDialog goes straight to building its view from the activity's inflater, assuming setSystemTableLine and setMainFragment were called before show. When the framework restores the fragment after a configuration change, it uses the no-arg constructor and those setters never run, so systemTableLine is null. The code that builds the dialog probably dereferences that field and fails. The other option is to persist the line in the arguments bundle and rebuild it, but the main fragment reference cannot be saved that way. Closing the dialog is simpler and honest about that. So when systemTableLine is null, I turn off setShowsDialog, call dismissAllowingStateLoss because this happens during restore, and return null.

The test in SystemTablesActivityTest opens the main screen, taps Add on the favourites tab and asserts that a dialog comes back. It then recreates the tables activity, runs executePendingTransactions, and asserts that shownDialog finds no dialog. I need to import assertNotNull for the first check.